The business-management screen loads clan info through calls whose names are unclear: a request built with single-letter methods, a callback method named c, and JSON read through calls like v, y and t. That makes the screen hard to read, debug or change. It should make the same request with the readable OkGo and fastjson API the project uses, and do the same thing on a 200 response. The same cleanup is under way on other screens that load data.

Right now loadClanInfo builds a request with d.p.a.a_2.a on the selClanintro URL, tags it with this through x, sets the token header through s, adds the id parameter through v, and starts it through d with a callback whose c method gets the response. Inside, the body comes from response.a() and is parsed by d.a.a.a_2.i. Then v("code") is compared with 200, and y("data").t(ClanRelatives.class) builds the model that drives the Glide avatar load and the later view and clanId updates. Nothing is wrong with that flow. The names just say nothing, so I am renaming the calls, not changing the logic.

I map each step to its readable form: OkGo.get, tag, headers, params, execute with a StringCallback whose onSuccess gets a Response of String, then response.body(), JSON.parseObject, getIntValue, getJSONObject and toJavaObject. I use OkGo.get to match the sibling screens making the same call. I keep the variable as the base Request type instead of casting to GetRequest the way another screen does, because the chain here needs nothing beyond the base builder methods. The unclear imports give way to the OkGo and fastjson ones.

Behaviour should stay the same. Only code 200 updates the views and clanId. Any other code shows nothing and keeps the earlier values. A missing code reads as 0 through getIntValue, so it takes the same quiet path, and I probably need to check whether the old v call did the same. A test should pin down both paths: a 200 body fills the views and sets clanId, and a non-200 body leaves them unchanged.